The numeric keypad dialog's handling of moving the exponent "E" carries leftover code: a stored length that is never used, and cursor clamps that can never fire. This makes the logic look more fragile than it is. Tidy it without changing how the text or cursor behave.

When the user moves the "E", the block saves InputString's length into oldLength. It then swaps the old "E" for a "?" placeholder, inserts the new "E" at startPos, strips the placeholder, and sets the text. I can't find anything in the block that reads oldLength, so it is probably dead; I still need to confirm that nothing later in the method uses it. The cursor is set to InputString.indexOf("E") + 1, followed by two clamps. Those clamps cannot trigger. indexOf returns -1 or more, so cPos is at least 0. Any index it returns is at most length - 1, so cPos is at most the length. Even if no "E" survived, cPos would be 0, which is still a valid selection.

I am dropping the variable and both clamps, and trimming the comment that talks about them. This is a better fix than keeping the clamps as defensive code, because their presence suggests an out-of-range case that does not exist. Behaviour stays identical. A test should pin down that "12E5" with the cursor at 1 becomes "1E25" with the cursor at 2. It should also check that an "E" inserted at position 0 leaves the cursor at 1.